The example game activity can only start the SDK through the Xianyu init path, and it never sets up carrier one-key login. So the example cannot show the Tomato flavour or the one-key login page. Both should be choosable from the launching intent, so the example run can demonstrate each login screen, not just the default dialog.

Today GameActivity builds an XoSDK config with the channel, the authUrl extra and the login-close flag, then always calls initXianyu with an inline InitializeListener. It has no way to pick the Tomato init, and it never passes a one-key-login app id. A game normally wires up one-key login from its Application, which the example skips. I'll read a boolean "tomato" extra, defaulting to false so current launches behave as before, and a "shanyanAppId" extra that goes into config.setShanyanAppId. Before init I'll call sdk.onApplicationCreate with getApplication(). That call should start one-key login only when an app id is present, so a null extra has to be tolerated; onApplicationCreate already checks for that.

I'll pull the listener out into a local so that both the initTomato and initXianyu branches share it. The Robolectric starter needs to feed these extras and to handle a started activity, from either the application or the game, as the login screen instead of a dialog. A run should confirm that with no "sim" property it still shows the dialog.